On a real phone, taking a photo with the camera for the MCP card page (when adding, editing or completing a beneficiary) produces no usable image. The app tries to read the capture from the content URI's path and not from where the file is actually stored. Camera captures should be compressed, listed as "MCP_…" pages and uploaded as non-empty JPEGs on all three screens.

Today the camera result handlers in UserAddBenActivity, EditBeneficiaryActivity and MissingFieldsUpdateActivity take photoURI.getPath() and hand it to compressImageWithoutQuality. photoURI is probably a FileProvider content URI. Its path is the provider's virtual path, not a filesystem location, so on a device whose files sit under storage/emulated the compression reads nothing. The capture itself is written into getExternalFilesDir(DIRECTORY_PICTURES), and the existing comments already assume that. I'll rebuild the real path from that directory plus photoURI.getLastPathSegment() and use it both for compression and for the file name. That keeps the "compressed copy replaces the capture" behaviour. I'd rather do this than parse the URI path or query the provider, because the directory is fixed. Only the segment name needs to match. The same fix has to go into all three activities.

The tests should reproduce the phone layout. takePhoto needs to point external storage at a storage/emulated/0 folder. Then the edit test takes a new MCP photo and waits until mcpImgFileArr holds exactly one "MCP_" entry. After submit, it checks that the store has one document, that its path ends in .jpg, and that the file bytes are non-empty.